Tapping an event row in the alert list does nothing today. When an event's source has a web page, the tap should open that page. When the source has no page, the app should log the problem and ignore the tap instead of failing. Users need this to get from an alert to the full details behind it.

DeferredAction dispatches on its kind, and kind 25 has no branch in the active code. The doc comment lists it with the older map-overlay kinds that sit outside the build. So an action of kind 25 falls through to the EmergencyAlertProxy branch, which handles the emergency alert's overlay state and has nothing to do with opening an event's source. I will add a real 25 branch. Its target is an alert.AlertItem and its argument is the alerts.AlertListPresenter. When the item's provider is an alert.Link, I get the presenter's navigator and call openUrl with the link's url. Any other provider is sent to a new Logger2.error(message) overload, because the existing log requires a Throwable and there is none here. Casting the provider to Link directly would throw ClassCastException on an ordinary row, so I use a type check. The other kinds keep their hard casts for target and argument, since a mismatch there is a wiring bug.

openUrl has to become part of AlertsCallbacks, next to goBack. Every implementation then needs the method, including the anonymous one in AlertListPresenterTest. The doc comment also has to move 25 out of the list of kinds that are out of the build. Nothing constructs kind 25 yet, so the comment should say that too. Tests should check two things. A Link provider calls openUrl with exactly its url. A non-Link provider, including null, calls neither openUrl nor goBack and does not throw.